The action dispatcher behind the settings screen uses unclear types. The grid-building branch treats its target as a language-settings object, but that target is the navigation controller the screen items navigate with. The theme-save branch gets its coroutine scope through an unclear lifecycle helper. So the code is hard to read and the grid cast probably fails at runtime. I want the dispatcher written against the real navigation controller and the standard view-model scope, matching the permissions screen, the setup view model and the task runner.

Right now `ComposeActionDispatcher` switches on its kind. One branch handles a theme choice: it sets the `MutableState` in `target` to false to close the picker, then launches `SaveThemeContinuation` in a scope from `K_2.i(settingsViewModel)`. The default branch fills a `LazyVerticalStaggeredGrid` scope with four items. Three are `GridItemLambda` instances built from `this.target` cast to `languages.LanguageSettings`, with kinds 3, 4 and 5. The fourth is a `ScreenContentLambda` over the `Context` in `param`. Those grid items navigate, so `target` is almost certainly a nav controller. The `LanguageSettings` cast reads wrong and probably throws a ClassCastException as soon as the grid composes.

I'm making the same move as in `PermissionsScreenKt`, `Task` and `SetupViewModel`. I'll cast to `androidx.navigation.NavHostController` and get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`. Keeping a local alias or wrapper would only keep the code unclear and cut it off from the other files. The launch arguments stay as they are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The dispatcher's behaviour otherwise stays the same.

Other places still need a look. `GridItemLambda`'s constructor has to accept a `NavHostController` for kinds 3 to 5. Whoever builds this dispatcher for the grid must pass the nav controller as `target`. Any remaining users of `K_2` or `LanguageSettings` as a nav type should move too. A test should compose the settings grid with a real `NavHostController` and check that all four items appear without a cast failure. It should also check that picking a theme closes the picker state and starts the save in the settings view model's scope, so the save is cancelled along with that view model.